Picking a file from the Downloads provider can crash the app. When the document id is not a plain number, converting it to a long throws NumberFormatException and nothing catches it. Such files should be read anyway, falling back to a cached copy instead of crashing.

In the downloads-document branch, the code builds a URI on content://downloads/public_downloads by passing fileName through java.lang.Long.valueOf and ContentUris.withAppendedId. Some document ids are not numeric, so valueOf throws NumberFormatException, and nothing in this path catches it. The branch already falls back to copyToCache(context, uri) when getDataColumn returns null, so the fix should reuse that fallback rather than add a try/catch or a new way of resolving ids.

I'll use toLongOrNull on fileName and return copyToCache early when it yields null. A null fileName goes down the same path. Numeric ids behave as they did before. A test should check three things. A numeric id still resolves through getDataColumn. A non-numeric id gets copied to the cache and does not throw. A numeric id whose query finds nothing still falls back to the cache.